The home section drag screen still relies on the old `app.common.core` presenter and view types (`SectionDragPresenter`, `SectionDragView`). It also uses visibility callbacks, an analytics call form, a bundle helper and a page-level override that the shared fragment base and utilities are moving away from. Its sibling fragments, the section tab and the card gallery, are being moved to the app's own module conventions at the same time. The drag fragment should follow those same conventions, with unchanged behaviour: the same analytics page start and end events, the same tab arguments, and the same visibility level.

SectionDragFragment currently extends VPFragment parameterised with SectionDragPresenter and implements SectionDragView, both from the app.common.core package. This fragment does no presenter work of its own. It hosts a DragLayout with a CardGalleryFragment and a SectionTabFragment and passes the tab a "categoryId" of "2". It reports analytics through onVisible and onInvisible, passing `this` to JAnalyticsInterface. It builds the tab's arguments with BundleUtils.create and returns 1 from getPageLevel.

The sibling fragments are switching to the newer base-class names: onFragmentVisible and onFragmentInvisible for the callbacks, getVisibilityMode for the level, and string-keyed JAnalyticsInterface calls. If this fragment keeps the old overrides it will probably fail to compile, because those overrides would no longer match anything in the base class. I could write a contract interface just for this screen. But it has no view logic, so DefaultPresenter from module.base is the honest choice and no view interface is needed. For the analytics key I pass getClass().getSimpleName(), the same as CardGalleryFragment, so events are keyed by class name. BundleUtils.create becomes BundleUtils.of with the same key and value. getVisibilityMode returns 1, keeping the old level.

I still need to check a few things. DefaultPresenter must satisfy whatever bound VPFragment puts on its type parameter. Any injection module must be able to supply it for this fragment. Nothing else should still call getPageLevel on this class. A test should confirm that page start and end fire with the simple class name when the fragment becomes visible and then hidden, that the tab fragment receives "categoryId" = "2", and that getVisibilityMode returns 1.